Some array casts in the preferences loading code are written twice in a row, such as `(String[])(String[])`. The second cast does nothing and only adds noise and redundant-cast warnings. The code should read cleanly, with the same behaviour when loading pages and currency pairs.

In the page-loading loop, the entry from `ccypairPositions.get(i)` is cast to `String[]` twice. In the page-name query method, the result of `al.toArray(new String[0])` is cast twice too. The outer cast repeats the inner one, so it is dead text. It is the same pattern I am cleaning up in the account and currency classes. In some of those classes the maps are already generic, so the casts can go away completely. Here `al` and `ccypairPositions` are probably raw collections, which return `Object[]` and `Object`. So I keep exactly one cast in each spot.

Making these collections generic would let me drop the casts entirely, but that touches declarations and callers beyond this cleanup, so I leave it for later. Nothing else should change: the same casts run at runtime, and a wrongly typed element fails the same way. A test only needs to confirm that page names still come back as a `String[]` and that currency pairs per page still load and skip empty slots as before.